The Kotlin builders for the add payment method rows make the initializer receive the concrete generated model class, not its builder interface. This happens because the builder interfaces declare no setters. The interfaces should expose the typed setters, and the builders should be scoped to them, in line with how Epoxy builders normally work.

Right now itemRewardsWalletAddPaymentOptionBindingModel and itemRewardsWalletAddPaymentGiftingEntryOptionBindingModel type their lambdas as extensions on the concrete `_` model classes. The KDoc explains why: ItemRewardsWalletAddPaymentOptionBindingModelBuilder and its gifting counterpart are empty. Both interfaces are annotated with @EpoxyBuildScope. The models' id overrides return EpoxyModel, so chaining an id call into the typed setters loses the type. I want the initializer to be typed against the builder interface so callers only see the row's setters.

The interfaces now declare id(CharSequence) and each field setter. The models implement these by returning themselves, and their id overrides now return the concrete type. So I can switch the lambda receivers to the Builder types and keep constructing the `_` model inside apply. The comment needs to change as well. Call sites that touch model-only members inside the lambda will probably stop compiling and need a look. A test should build each row through the DSL and confirm that the set fields and the id end up on the added model.